The main screen's scraping code types the e-okul page addresses and the 2000 ms wait straight into its script strings, so each page URL appears in several places. The project already keeps these addresses and the wait time in a shared Utils file, but this activity does not use them. If the site moves a page or the wait needs tuning, every copy has to be found and edited by hand, and a missed copy breaks navigation without any warning. This activity should take those values from the one shared place and behave exactly as it does today.

Right now MainActivity writes the page URLs out in full. The quick grade-entry page appears twice in the class-selection code: once in the check that compares webview.url against it before queuing a navigation, and again in the window.location.assign script. The father-info and mother-info pages follow the same pattern in babaTelefonuAl and anneTelefonuAl, and the student-operations page is written inside url1. Both phone functions also queue a setTimeout with a literal 2000 to give the site time between the nationality click and the image scrape.

The Utils file already declares HIZLI_DERS_NOTU_GIRISI, BABA_BILGILERI and BEKLEME_SURESI, and the imports I need suggest that ANNE_BILGILERI and OGRENCI_ISLEMLERI live there too. Nothing in this activity refers to them, so the same value is stored in two places. That is the whole problem. The behaviour is fine; the risk is that one copy changes and the other does not.

I am changing only where the values come from. Each literal URL becomes a reference to its constant. Inside the JavaScript strings I use Kotlin string templates, so "window.location.assign('$HIZLI_DERS_NOTU_GIRISI');" still builds the same single-quoted JS call before toJS() wraps it. The 2000 in both setTimeout jobs becomes $BEKLEME_SURESI. Because that constant is an Int, the interpolated text is still 2000. I considered writing a small helper that builds the assign script from a URL, since that pattern repeats five times. I am not doing it here: it would reshape the job queue code and mix a structural change into what should be a pure substitution. The "2 sn bekle" comments can stay because the value does not change. In the Utils file the BEKLEME_SURESI doc comment currently says the unit is not stated. I will change it to say milliseconds, because it is fed straight into setTimeout, which takes milliseconds.

The main edge case is exact string equality. The url != checks compare the WebView's current URL character for character. They keep working only if each constant is identical to the literal it replaces, with no trailing slash, different case or query string. HIZLI_DERS_NOTU_GIRISI matches the grade-entry address character for character. I still need to check BABA_BILGILERI, ANNE_BILGILERI and OGRENCI_ISLEMLERI against the father, mother and student-operations addresses (the IOG02005, IOG02006 and IOG01001 pages). I also want to be sure none of the constants contains a single quote or a $, because either would break the JS string or the template.

Nothing else in this activity has to change. The queueing order, the job tags "babaUyruk" and "anneUyruk", and the callbacks all stay the same. IceBilgiAktarActivity is moving its zip and image size limits to Utils constants in the same way, so the two activities will follow one convention. I should also search the rest of the project for any remaining e-okul URL literals and bare 2000 waits that should point at the same constants.

A test should check that the strings handed to jsYapilacakListesi are byte-for-byte what they were before. For each page, the assign script must contain the expected address, and both wait jobs must produce setTimeout with 2000 as the delay. It should also check that the url != guard still skips the navigation job when the WebView is already on the target page, and still adds it when the WebView is elsewhere.